The zlib decoder misreads streams. It does not correctly detect whether a preset dictionary is present in the header. When inflation finishes, it also reports the wrong number of decoded bytes if the caller passes a nonzero offset. Valid zlib data should decode with the correct byte count.

In the zlib header, the FLG byte holds FCHECK in bits 0–4, FDICT in bit 5 and FLEVEL in bits 6–7. The current code extracts fdict with a 0x10 mask and a shift of 4. That mask reads the top bit of FCHECK, so whether a dictionary is "required" depends on the checksum value rather than the real flag. Streams without a dictionary can be rejected or handled wrongly, and the reverse can happen too. The fix is a 0x20 mask and a shift of 5. The "% 31" header check stays the same.

In the finished branch, Adler.update is already given `decoded` as the length starting at `offset`, so `decoded` is a count, not an end position. Subtracting `offset` from it gives a count that is too small whenever offset > 0. result.count should be just `decoded`. Tests should cover a header whose FCHECK has bit 4 set and no dictionary, a header with FDICT set, and decoding into a buffer at a nonzero offset to check the returned count.